Null-parameter checks in the UI drawing callbacks call an opaque helper, `f5.k_2.e`, whose purpose is unclear to anyone reading the code. Other classes already use different check helpers. The checks should go through the standard Kotlin runtime helper, so intent is obvious and the project is consistent.

In `DashedBorderDrawer.e`, the receiver is cast to `s1.e_2` and then passed to `f5.k_2.e` with the label "$this$drawBehind". Judging by its arguments and where it is called, this is a not-null parameter assertion, but the name gives no hint of that. Sibling classes have the same pattern. `CardBorderDrawer` uses yet another wrapper, `ParameterChecks`, and `TracePaperSurfaceContent` compares statuses through `f5.k_2.a`. I want every one of these to call `kotlin.jvm.internal.Intrinsics` directly, using `checkNotNullParameter` for the null checks and `areEqual` for the equality comparisons.

I'm keeping the check itself and its message string exactly as they are, so the failure text for a null receiver does not change. I'm not removing the check, because the contract should stay explicit. In this file that means adding the `Intrinsics` import and replacing a single call. The dash and stroke logic after it stays untouched. A test should pass null as the receiver and confirm the exception still names "$this$drawBehind". I still need to check whether `f5.k_2` has other callers before I consider dropping it.